NoOpDialogClickListener is meant to do nothing, yet it imports three fragment classes (CarouselFragment, ammoChoiceFragment, secondAmmoChoiceFragment) only to read their DEFAULT_STATE into unused locals. That ties a trivial listener to the onboarding and ammo-choice fragments for no reason. The listener should depend only on what it actually uses.

Right now each branch of the switch on kind, apart from kind 0, reads a static DEFAULT_STATE field from one of the fragment classes into a local named defaultState and then breaks. Nothing uses that value, so the reads have no effect. They only force imports of app.onboarding2.CarouselFragment and the two ammo-choice fragments. The same unused reads of DEFAULT_STATE also sit in the DialogClickListener branches, so I want them gone there as well. The aim is that those fields are no longer needed as cross-class hooks.

I am keeping the switch and its cases as they are, with empty breaks, so the kind dispatch stays visible and behaviour stays the same. Kind 0 still reads MainActivity.prefs. I also need to fix the class comment, which says kind picks a static field; now only kind 0 reads anything. A test only needs to check that clicking with each kind leaves the app state unchanged. It is also worth checking whether any code still references the DEFAULT_STATE fields before anyone touches them.